The product share button fills the share info backwards: the product image URL goes into the title field and the product title goes into the image path field. Anyone reading or extending the share code gets this wrong. The fields should carry what their names say, and shared content must still show the right title and image.

Right now `ProductShareClickListener` puts `bean.getImg()` into `shareDetailInfo.title` and `bean.getTitle()` into `imagePath`. The share consumers probably read the fields with the same swap, so the result looks right even though the fields are mislabelled. I want the image in `imagePath` and the title in `title`.

Fixing only this listener would break its output, because the same swap is repeated across the share code. The goods, secondary-classify, group, order, spell-group and home adapters all swap the same way, so I have to flip every one of them along with `ShareManager`, which reads the fields. `GoodsMaterialAdapter` goes through `ShareImageSaver` and is being moved the opposite way, probably to match how that saver reads the fields; I still need to check that.

Everything else stays the same: `packageName`, `activityName`, `url`, and the distribution-price hint, which is empty only for "" or "0.00".

A test should share a product and confirm that the dialog shows the product title as text and loads the image from `getImg()`.